When writing a video into the cache fails partway through, the cache keeps a truncated file on disk. Later lookups can then treat that broken file as a valid cached video. The write stream can also be left open. A failed cache write should leave no file behind and should not leak the stream.

The class has two places that copy a stream into a file under CACHE_DIR. The first writes through fos, with a finally block that closes tmpInputStream. Its catch only prints the stack trace, so whatever was written before the IOException stays on disk. The second method declares fos inside the try. If is.read or fos.write throws, fos.close() is never reached, the stream stays open, and the partial file remains. The caller gets null, but the next lookup may still find the file.

In both catch blocks I delete the file. In the second method I move fos out of the try so the catch can close it quietly before deleting. Some platforms won't delete a file that is still open, and the descriptor would leak anyway. I keep the null return and avoid restructuring into try-with-resources to stay minimal. I should still check whether the first method closes fos before file.delete() runs. A test should make the input stream throw mid-read, then assert that the method returns null and that no file exists at the cache path.